Several request helpers in HttpUtils leave the app in a bad state. When the network call fails, nothing happens: no message is shown and the loading dialog stays on screen. When the server answers with a failure, a "请求失败" toast appears but the dialog is never closed. The specialty filter is sent even when it is empty. The "x" parameter is sent even when it is blank. The supplier list handler is notified once per item instead of once for the whole list. Users should see a clear error, the dialog should close, requests should carry only meaningful filters, and the list should refresh once.

In the first request helper, onFailure is empty. The comment above it even says a network failure sends no message and shows no toast, so the spinner opened through commonUtil is never dismissed. I want onFailure to show a short "网络异常" toast and then call commonUtil.dismiss(), and I'll update the comment to say so. The next two helpers have the same gap on the server-failure branch. They toast "请求失败" and return without dismissing, so dismiss() goes before the return there too. I'm not adding a single finally-style dismissal, because the success paths already handle their own dismissal and may do it at specific points.

The specialty condition compares the literal "spcialtyname" with "". That is always unequal, so the parameter is always added, even when empty. I'll test the variable with TextUtils.isEmpty, which also covers null. The TextUtils import probably needs checking. The sort check next to it uses !"".equals(sort), which I'll leave alone. In the page/x block, x is put unconditionally just before a guarded put of the same key. I'll drop the unconditional one so a blank x is no longer sent.

In the SeaPlaySuppier parsing loop, a Message carrying the growing list is built and sent on every iteration. The handler therefore refreshes N times with partial data. Moving the send after the loop sends it once, with the full list. An empty dataArray still sends one message, with an empty list, which seems right for clearing the view. Tests should check that onFailure and the server-failure branch dismiss the dialog, that an empty spcialtyname and a blank x are omitted, and that exactly one message arrives with all suppliers.